When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, two composables in this utilities class log an error and return at once. They leave the defaults group and the restart group open. This can corrupt the composer's group structure and break later composition. The scope also never gets a way to recompose itself. When the owner is missing, these composables should log, leave the composition balanced, and stay able to recompose with their original arguments.

Both functions open a restart group and a defaults block, then look up `LocalViewModelStoreOwner.a(composer)` while resolving the default view model. If that lookup returns null, they call `Logger2.logError` and return. The existing comment even says this skips `endDefaults` and `endRestartGroup`. The normal path closes both groups and attaches a recompose lambda to the returned `RecomposeScope`. The early return does neither, so the composer is left with unbalanced groups.

I want the early exit to mirror the tail of the normal path: call `composer.endDefaults()`, then `composer.endRestartGroup()`, and, if a scope comes back, set its `d` to the same kind of lambda the normal exit uses. For the first function that is `ComposeContentLambda2` with `i`, `tabsViewModel`, `cardsScreenState` and what looks like a discriminator of 7. That should match what the normal return installs, but I need to check. For the second it is `ContentLambda4` with the full parameter list in the same order the normal exit passes them. I pass the incoming `tabsViewModel` rather than the unresolved default, so a later recompose tries the resolution again. I could restructure the function to fall through to the common exit, but that would mean guarding all the body code that needs the view model. Closing the groups locally is smaller and clearer. I also update the comment. A test should compose each function without a ViewModelStoreOwner and check that composition completes without a group-imbalance error and that recomposition runs.